On the More tab, the "Manage Subscriptions" button does nothing when tapped. It should open the subscription screen in the setup flow, the way "Switch User" already opens its setup screen. Picking a product also crashes for an account that has no stored product list yet. Several More and Progress flows also have no test coverage: the calendar showing the current week, back navigation out of More, the notification bell, and adding equipment through product selection to the connection screen. These flows should be pinned by tests so they stop breaking without anyone noticing.

MoreFragment sets click listeners for the account header, select equipment, switch user, sign out, freestyle ride and contact us. The manage subscriptions button gets no listener, so a tap on it is silently ignored. The switch-user case builds an Intent to SetupActivity and puts Constants.RESTART_DESTINATION and Constants.FROM_PROFILE on it. The subscription screen lives in the setup graph too, so I give btnManageSubscriptionsMore the same listener. Its case in the click switch starts SetupActivity with R.id.subscriptionFragment as the restart destination and FROM_PROFILE set to true. I could navigate to a subscription destination inside the More nav host instead, but the existing pattern already hands setup screens to SetupActivity. Following that pattern keeps the entry path the same as the one switch-user uses.

The ProductAdapter click path reads the stored product list with Gson and then calls add on the result. For a new account there is no stored list, and Gson returns null for an empty string, so add throws. I default the list to an empty ArrayList when it comes back null. The existing comment also points out that the stored list gains a duplicate each time a product is re-chosen. I update the comment to describe the new-account case and leave the duplicate behaviour alone. The sign-up test elsewhere covers the new-account path. In this file, the add-equipment flow for an existing user goes from My Equipment through the add button to product selection. The test expects three entries in prodList, taps the first one and waits for bikeConnectionFragment.

For manage subscriptions, the test clicks the button, launches the next started activity from the shadow as a SetupActivity, and waits until it shows subscriptionFragment. That checks both the Intent target and the restart destination together.

Back navigation needs care. The bottom navigation ignores a new tab for about a second after a tap. That is why I idle the main looper by one second before clicking email preferences. Otherwise the later back press to the previous tab could be swallowed. The sequence is: go to emailFragment, press back and land on moreFragment, then press back again. After that, the bottom navigation's selected item should be featuredFragment, and the More nav host should still be on moreFragment rather than reset. This needs BottomNavigationView and TimeUnit imported. ShadowLooper is probably imported already in this test class, but I still need to check.

The bell test is short: clicking more_btn_notification should bring the More host to notificationFragment. For the Progress calendar, the existing tests only check text after toggling. I add a check that the calendar really lays out: wait until progress_number_of_workouts reads "1", which shows the data has loaded, then assert that calendarView has a height greater than zero. That catches a calendar that is present but collapsed or never measured. A sturdier check of which week it opens on would be better, but that depends on how the calendar exposes its visible range, which still needs a look.

All of these use the alex account with the same credentials and indices in the tab helper, so they share fixture data with the existing tests in this class. I expect one stored workout and three products from BackendStandIn for that account. The waits go through Screens.waitUntil and waitForTab rather than fixed idles, apart from the one-second window that the bottom navigation forces and the idle after the final back press.